On the set-password screen, turning the device while a request is still running loses that request. The recreated screen never learns the outcome and shows nothing. The result should still reach the screen after a configuration change, so users aren't left stuck or retrying.

Right now SetPasswordFragment gets its LoginViewModel from a lazy call to defaultViewModelProviderFactory.create. That builds a bare instance that no ViewModelStore holds. It lives only as long as this fragment object. When the device rotates, the fragment is recreated and makes a fresh LoginViewModel, and whatever the old one was doing has nowhere to deliver its result. Going through the fragment's ViewModelStore with the viewModels() delegate keeps one instance across recreation. It also clears that instance when the fragment is finally destroyed, so requests don't outlive the screen.

I'm using viewModels() and not a shared or activity-scoped model because nothing else needs this state, and scoping it to the fragment keeps each screen's model separate. The sibling login fragments need the same fix, and each has its own wrinkle. The verify-code countdown must not restart on recreation. The person-info child form must not be added twice. The password Done key should go through the button's checks. I should still check that observers here use viewLifecycleOwner so a retained model doesn't feed a dead view. A test should rotate the screen mid-request and assert that the result reaches the new instance.